At the end of launcher startup, the changelog/boot-state step marks the credits/theme store as loaded and records the start time. It does this on throwaway objects, not on the ones the rest of the app uses. The theme registry that the themed screens hold never sees the loaded flag. Later credits refreshes from the menu also miss it. The recorded start time cannot be reached afterwards. Startup should act on the same app-wide store and startup tracker that screens and menu actions use.

Right now the startup block in `LauncherApplication` runs `CaseAction` case 5 with a `StartupContext` built from `SessionFlags()`, one Koin lookup, and freshly constructed `StartupTrackerImpl()` and `CreditsStore()` instances. Those two objects exist only for that call. Whatever case 5 does to them is lost as soon as it returns. That includes setting `loaded` on the store and stamping `startedAt` on the tracker. Meanwhile `CreditsStore` is becoming the theme registry itself: `ThemeInitializer.registry` is a `CreditsStore`, and `menuModule`'s single hands out that registry with its palette. So the app-wide instance is already in Koin, and `getThemeRegistry()` on themed activities returns it.

I'll stop constructing these in place and resolve both from Koin with `get()`. For the store that means the same singleton the screens and `MenuActionHandler` reach. For the tracker, nothing registers a `StartupTracker` yet, so I add a `single<StartupTracker> { StartupTrackerImpl() }` next to the other core singles and drop the now unused `CreditsStore` import. The three `get()` calls rely on type inference from `StartupContext`'s parameter types. I probably need to check that the second, third and fourth parameters resolve to the intended bindings and not something ambiguous. Resolving the store also triggers `ThemeInitializer.init`. That should be fine here because the modules are started before this block runs.

A test should pin down several things. The `CreditsStore` from Koin must be the same object a `SettingsActivity` gets from `getThemeRegistry()`, and its `loaded` must be true after startup. The `StartupTracker` from Koin must have a non-null `startedAt`. Invoking `MenuActionHandler(7)` with queued ids must reach the listener set on that same store.